Click throttling around the call-records click listener can run a click handler twice. If the click's own handling throws after the throttle check has already let it through, the error fallback runs the click again. The click should run at most once per tap. The fallback should still let the click through when the throttle check itself fails.

Right now the around-advice in CallRecordsClickListener wraps most of its work in one try block. That includes the signature and exception check, the `SingleClickAspect` interval check, and the calls to `handleClick`. The catch logs the throwable and calls `handleClick` again unconditionally. The catch is meant for failures in the check, but a throwable from inside `handleClick` itself also ends up there. It probably comes from the proceeded join point, meaning the user's click code. In that case the click fires a second time. I could move `handleClick` out of the try, but the branches decide whether to call it at all, so I'd be restructuring the flow.

A simpler fix is a local `proceeded` flag, set to true just before each `handleClick` inside the try. The catch then only falls back when it is still false. A throttled click never sets the flag and never throws, so it stays dropped. The same pattern goes into the sibling listeners, such as FeedbackActivity, WalletClickListener, InfoEditClickListener, RefreshClickListener, FollowingClickListener and SettingsClickListener. A test should make the handler throw and check it runs once. It should also make the signature check throw and check the click still runs.